When a user taps cancel while a post's pictures are being saved, the dialog closes, but the batch keeps running in the background and still saves every remaining picture to the device. Cancel should actually stop the save. Whatever picture is already being handled may finish, but no further pictures should be written after the user cancels.

Today the batch runnable walks every entry in mImageUrls with no exit. For each non-empty URL it opens a stream and saves the image. The cancel handler in DownloadImageService only sets its own mCancel, dismisses the dialog and shows the completion view, so nothing reaches the loop. I'll add a static volatile flag next to the other static batch state. volatile matters because the loop runs on a separate thread, either the one it starts itself or the caller's when isOpenThread says so. donwloadBatchImg resets the flag so a later batch isn't born cancelled. A static cancelBatch sets it, and the loop checks it at the top of each iteration and breaks. Interrupting the thread or closing the open stream is more work than needed. Stopping after the current image is enough, and it avoids leaving a half-written file.

The cancel click handler has to call the new method. The post-loop code probably still runs after the break, so the completion path and listener callbacks need a look. A test should start a save, wait until one file exists, tap tvcancel, wait, and assert fewer than three files were saved.